In the gallery tab, pull-to-refresh keeps spinning forever when the server's video list reply can't be parsed or the request fails. Also, on first opening, local videos whose files are gone still appear until a manual refresh. The spinner should stop, and missing-file entries should be gone from the first display.

Right now both failure paths of the refresh request end with a call to getVideos, in the parse-exception catch and in onErrorResponse. Neither path clears mSwipeRefreshLayout's refreshing state, so the spinner never stops. Each path needs setRefreshing(false) before the list is rebuilt. getVideos also runs cleanNonExistingVideos before fetchVideosFromRealm. The check probably walks the rows the fragment already holds, which are empty on the first call. So a stale Realm entry survives the initial build and only goes away on a later refresh.

I could rewrite the check to query Realm itself. The smaller change is to build the list first, then run the check, then rebuild as before. The cost is one extra fetch, and the javadoc should describe the new order. Tests should cover a malformed list item and unparsable JSON, and assert that the spinner stops. A row with a missing file should give an empty adapter and an empty Realm at launch.